In the video detail play logic, the player event switch matches raw numbers such as -99016 and -99004. Nobody can tell which events these mean without looking them up, and a comment even cites a bare number. The switch should read in terms of named player events, with no change in behaviour.

Right now onPlayerEvent switches on the literal -99016 for completion and -99004 for the "playing" case. On completion it records 100% watch progress, stops the player, leaves full screen, resets the cover and reports the finished position to mOnPlayPositionChangeListener. The start case only falls through to the cover-hiding code, and every other event returns early. The default comment mentions "-99004", which says nothing to a reader. The class already implements OnPlayerEventListener, which probably defines these codes as PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_START.

I'll replace each literal with the matching constant and reword the comment to say "start". I'll qualify the constants with the interface name so it is clear where they come from, even though the implemented interface would let them resolve unqualified. Before switching I still need to confirm that those constants really hold -99016 and -99004, because otherwise behaviour changes without any warning. If the values match, the compiled switch is the same, so no new test is needed. The existing behaviour on completion and start should keep passing as before.